Asking again for the banner, for example when the newsfeed re-shows its banner spot, always leaves a waiting listener if no banner is loaded yet. A refresh should hand over a banner only if one is already loaded, and otherwise do nothing. The first request alone should wait.

Today onBannerLoaded checks Ivory_Java.Instance. If a banner is already loaded, it passes the view to the listener synchronously and returns. Otherwise it registers a removable listener through platform.Events.SystemAddRemovableListener and waits. Every caller gets that waiting path, so a refresh while nothing is loaded adds yet another pending listener. That would probably deliver the same banner to several places once it arrives. I'm adding a refresh parameter that defaults to false. When it is true and nothing is loaded, the method simply returns after the immediate check. @JvmOverloads keeps the one-argument form for Java callers, which keep today's behaviour.

I'm also adding adsInterceptedByTrumpet, a static flag for while the newsfeed's TrumpetAds banner holds the ad. The code that sets and reads it still needs wiring and a look. Tests should pin down three things. A refresh with a loaded banner delivers at once. A refresh without one registers nothing and never calls back later. The default call still waits.